Step counts are saved only on the device. A signed-in user who reinstalls or changes phones loses their walking history, even though water and workout data already sync to their account. Each day's step total should also sync to the user's cloud data whenever they are signed in, so it can be restored at first login.

Right now `passValue` in `StepService` builds a `WalkDetail` for today. That object carries the date, the total steps and the month label. `passValue` writes it to the local WalksTbl through `db.insertWalkData`, choosing insert or update by whether `checkWalkInserted(day)` returns a row. It then pushes the count to the home tab. Nothing goes to Firestore. `UpdateFirebaseField` already has `writeWalkData(walkDetail)`, which I am reworking alongside the water writers so it stores into the list that the first-login restore reads. The restore side in `FragmentWorkout` also needs a call to read walk data, and its duplicate check must use `checkWalkInserted` on `DateSteps`.

The simplest hook is right after the local insert in `passValue`, reusing the same `WalkDetail` so the local and remote copies match. I guard it with `FirebaseAuth.getInstance().currentUser != null`. Guests keep working offline, and an unsigned user never reaches code that needs a uid. One concern is that `passValue` probably fires on every step event, which means one Firestore read and write each time. Throttling can come later if it proves costly. A test should check two things. A signed-in step update must land in the remote walk list. A signed-out update must touch only WalksTbl.